The account item in the main menu no longer compiles. The icon set now exposes its vectors under capitalised names such as ExternalLink, and the old lowercase externalLink is gone. Separately, its string table decoder misbehaves when its encoded input is empty. The item should build and render again, and an empty table should come back as blank entries.

MainMenuAccountItem imports jewel.icons.icon.externalLink and passes Icon.externalLink to Icon. The icons package now declares an Icon receiver object whose vectors have capitalised names; its gallery list includes ExternalLink. The lowercase reference therefore no longer resolves, so I switch both the import and the call to ExternalLink. The other menu and list files need the same rename for Settings, Expand and Lock.

The companion's table builder loops over the listOf of Triples, each with an empty blob, and enters a while (true) that walks length-prefixed chunks. With an empty blob there is nothing to read, and the loop would probably index past the end or fail to terminate. I add an early return of the table, which starts as Array(4) of empty strings, as soon as a blob is empty. That matches the guards being placed in the sibling decoders. A test should check that the table comes back as four empty strings and that the Icon call builds with ExternalLink.